The text live room detail screen no longer builds against the shared components it uses. The gift dialog, the online-user dialog, the message fragment's room setup, the bottom bar binding and the permission helper's listener have all changed their signatures, so the calls here no longer match. Bring this screen back in line with those components. Sending gifts, opening the online-user list, wiring the bottom bar and asking for microphone permission should all behave exactly as before, including the "go to settings" prompt when microphone access is permanently refused.

This fragment builds a `TextLiveGiftDialog` using named arguments such as `myRcCode`, `anchorRcCode`, `nickname`, `anchorUserInfo`, `isShowBagTab`, `roomId` and `textRoomId`. It opens the online-user dialog with `avatarImgOfRoom`, `roomType`, `userId`, `mRoomId`, `onlineUserNum` and `audienceNumText`. It assigns `bottomBarEvent` to the bottom bar binding as a property. It passes a nullable user id to `messageFragment?.setBelongToId`. For the microphone it subclasses `PermissionListener()` as a class and overrides `onCancel`, `onDenied(showAgain)` and `onFinally`. None of these match the current components any more.

The components changed underneath this screen, and sibling code is being adjusted in the same pass. `TextLiveRoomFragment` now implements `PermissionListener` as an interface. `DBHelper.findRemarkFriendNameInfoAsync` is now called with a non-null id. The preview view model reads `rtcToken` directly, and the avatar callback reads `RGB`. I want to fix the call sites rather than bring back the old signatures, because the rest of the codebase is being moved to the new ones in the same pass.

Most of the work is a one-to-one renaming that keeps every value the same. For the gift dialog the mapping is `fromRcUserCode`, `toRcUserCode`, `toNickname`, `infoData`, `isAnchor` (still `false`), `anchorUserId` (still `roomId`) and `belongToId`. The `?: return` on the text room id stays, so the dialog is still skipped when there is no room info. Two of these still need a look. `isShowBagTab` becoming `isAnchor` is a change of meaning, not just of name. Passing `roomId` as `anchorUserId` is only right if that variable really holds the anchor's id. In the online-user dialog the empty string moves to `userIdOfSeat`. The room type, owner id, room id and both counts move to `objectType`, `anchorUserId`, `belongToId`, `onLineCount` and `historyCount`. `watchingUserNum` keeps its name. The bottom bar now gets its event through `setBottomBarEvent(...)`.

Two places need more care than renaming. First, `setBelongToId` now wants a non-null user id, so I pass an empty string when `textChatRoomInfoBean?.userId` is missing. The message fragment then gets "" instead of null. Whatever compares that id against the current user probably treats "" as "no owner", but I should check that. Second, the permission callbacks are different. `onCancel` has no counterpart, so its log line moves into `onDenied()`. The old `onDenied(showAgain)` only showed the settings dialog when `showAgain` was true. The new `alwaysDenied(deniedList)` is presumably called only for permanent refusal, so I show the settings dialog there with no condition. I keep the body in a `run` block so its shape stays the same. The empty `onFinally` override only called `super`, so I drop it. `onGranted` is unchanged.

I'm not choosing to keep a compatibility layer with the old names. Adapters would hide the meaning changes above, and the other screens are moving to the new API in the same pass.

For testing, the build is the first check. After that I want to confirm a few things by hand or with instrumentation. The gift dialog should get the same sender, receiver, nickname and room id as before. The online-user dialog should show the same counts. The bottom bar should still trigger its events. Refusing microphone access permanently should show the "看不见你哦~，请前往设置授权" dialog, and a plain refusal should only log. A room whose info has no user id should load messages without crashing.